The layout change listener on the order status list reaches the adapter and the layout manager through short, unclear method names instead of their documented APIs. This makes it hard to read and maintain. It should use the standard calls and keep its behaviour exactly as it is.

On each layout pass the listener first removes itself, so it runs only once. It then collects every NormalOrderCell in the adapter. If the captured items and those cells are both non-empty, it takes the first visible position, falling back to OrderStatusFragment.DEFAULT_INDEX when that is RecyclerView.NO_POSITION. It also takes the last visible position and posts the edge indices for that sub-range of cells. The item count, item lookup and first and last visible position calls all go through unclear names like l(), H(), X0() and Y0(). I'll switch them to itemCount, getItem, findFirstVisibleItemPosition and findLastVisibleItemPosition. Nothing else about the logic changes.

The fragment around it is getting the same treatment with add, observeOn and addItemDecoration, so these calls should match. Some things still need a look. The last position has no NO_POSITION guard. The visible positions index the whole adapter, while the sublist indexes only the filtered cells. A test should pin down three things: the listener runs once, empty items post nothing, and the posted range matches the visible window.